The log list adapter builds against RecyclerView base types with unclear names, `E_2` and `e0_2`, and starts with an empty list from an unclear `d3.p_2.c`. It should use the public RecyclerView adapter and view holder types, so the screen builds against the normal library and stays readable.

`LogAdapter` currently extends `E_2`, and its `VH` extends `e0_2`. The initial `items` value is `d3.p_2.c`. The adapter is raw, so its `onBindViewHolder` takes the base holder type and casts it to `VH`. That cast holds because every holder comes from `onCreateViewHolder`. `DeviceRowsAdapter`, `AgentListKt` and `VpnStateHolder` are moving to the standard RecyclerView and Kotlin types in the same way, so this file has to follow.

I will import `RecyclerView`. `LogAdapter` will extend `RecyclerView.Adapter`, and `VH` will extend `RecyclerView.ViewHolder`. The empty default will become `kotlin.collections.EmptyList.INSTANCE`. Making the adapter generic on `VH` is tempting, but I'll keep it raw with the existing bridging bind, which keeps the change narrow. An immutable empty list is fine, because `submit` replaces the whole list.

A test should confirm three things:
- A fresh adapter reports zero items.
- A submitted list binds into `VH` without a cast failure.
- The rows still show the gateway, host and mode fields.